The sound toggle on the editor screen misbehaves in talk mode. Turning sound off stops the music and bell, but the microphone keeps listening and recorded speech can still play back. Turning sound on again in talk mode leaves talking dead until the user switches to another mode and back. At launch, and after leaving dance, bless or normal, the screen is in talk mode, but the toggle does not treat it that way. Repeated toggling and mode switching also create media players without freeing the old ones. Sound off should silence everything, and sound on should resume talking.

Today Sound_Click has two halves. The off half stops every MediaPlayer, but it leaves record1 and playback running, so in talk mode the dog keeps listening and answering while the sound icon says off. The on half restarts the looping bless or dance track when one of those flags is set. Otherwise, if record1 is alive, it calls stopRecord and removes pending MSG_RECORD, MSG_LISTEN and MSG_PLAYBACK messages. The comment there says this keeps talk from resuming behind another mode, but it also means nothing starts listening again, so pressing sound on in talk mode ends talking.

A second cause sits under both halves. flagtalk starts false. The handlers that leave dance, bless and normal send message 0 and set btntalk's tag to "talk", which probably starts the talk loop, but they never set flagtalk. So the toggle cannot tell that the screen is in talk mode at launch or after any mode exit. I want flagtalk to start true and be set to true in each of those three exit paths, just before handler1.sendEmptyMessage(0). Then the toggle can rely on the flag instead of guessing from thread state.

With the flag trustworthy, the off half gets one more step: if flagtalk and record1 exists, stop playback if there is one, stop the recording, and clear pending MSG_RECORD and MSG_PLAYBACK. In the on half's talk branch I keep the stop and clear, so no stale session survives, and then send message 0 once. The sequence becomes clear the pending messages, then one MSG_RECORD starts listening afresh. I update both the method's doc comment and the inline comment to say so. I could restart the recorder directly instead, but sending message 0 reuses the path the mode exits already take, so there is one way into listening rather than two.

Playback.stopPlay can now be called from the UI thread while the playback thread is finishing its own stop and release, so that class needs to hold up. isPlay should be volatile. stopPlay should be synchronized and only stop a track that is still initialized. The thread's own stop and release should lock on the same object. If the write throws while isPlay is still set, the thread should still send message 0 so the loop carries on. The AudioTrack probes there should also release the candidates they reject.

While I am here, the cleanup. Each time sound on, a dance or bless start while the old player is not playing, or the shankh bell creates a new MediaPlayer, the old one is dropped without release. I release the old player first in each case. The exits from dance and bless call stop on mediaPlayer_dance and mediaPlayer_bless without a null check, which can crash if that mode never created its player, so I guard them. The duration lookup never releases its MediaMetadataRetriever, so I release it once the duration string is read.

For tests, the editor side should check that sound off in talk mode stops playback and recording and drops pending record and playback messages, and that sound on sends exactly one restart. On the recorder side, I want a test that a Record stopped once and started again, as happens after leaving another mode, still delivers a full buffer as a MSG_PLAYBACK. The size should be over half of Record.SIZE. The next session, fed only quiet input for longer than the 650 ms that ends a recording, should not send another. I also want the existing case for quiet reads, silent reads and a single loud buffer to include true zero-level buffers.